Tidy up the search results adapter. Its view holder and binding code carry needless noise: redundant casts on view lookups, a throwaway local when creating holders, and a misleading local named `icon` that holds the whole row. The code should read clearly without changing behavior.

The holder constructor casts the results of `findViewById` to `TextView` and `ImageView`. Those casts are probably redundant, since `findViewById` is generic on recent API levels and infers the type from the field it is assigned to. I still need to confirm that the project's compile SDK supports this, or the build breaks. `onCreateViewHolder` inflates into a local `the_view` that is used once and is named outside Java conventions, so I can pass the inflated view straight into `Result`. In `onBindViewHolder` the cast holder is called `icon`, which makes `icon.icon` confusing, so I rename it `result` to match its type `Result`.

This is cleanup only. The same layout, parent and attach flag are used, and the label text and icon drawable are still set from `results.get(position)`. The listener-reset logic after binding is untouched. No other file needs to change. Existing tests, or a quick manual run of the search list showing labels and icons, should confirm rows still render the same.